The phone-entry fragment no longer compiles. Its imports for InputValidator, PhoneNumberTextWatcher and AppConfig still use packages those classes have left. AppConfig now sits in mimevo across the codebase, so this screen must follow the current locations to build again.

EnterPhoneNumberFragment imports InputValidator from the validation package, PhoneNumberTextWatcher from ui.input, and AppConfig from wagcommon. The other files that change alongside this one all move AppConfig from wagcommon (and in one case from application.common) to mimevo. That tells me the class has a single new home, and the old wagcommon import would break here the same way. InputValidator now lives under common.util and PhoneNumberTextWatcher under app.sydalio. I fix the import lines only. I keep ValidationResult on the validation package, since nothing says it moved, though I should confirm it still resolves there.

I'm not changing any method bodies. The simple names stay the same, so every call site keeps working as long as the relocated classes keep the same members. That still needs a check, mainly the InputValidator methods and the PhoneNumberTextWatcher constructor this fragment uses. The real test is a clean compile of the module. After that, a quick run of the phone-number screen should show that formatting and validation behave as before.